Call sites of BaseResult.handleResult use inconsistent parameter names for the same three callbacks: successHandler/errorHandler/stateHandler in some places, success/error/loading or isLoading in others. I want one uniform, readable naming across every caller, so the API reads the same everywhere and new code doesn't guess.

Today handleProductsByCategoryResult passes three named lambdas to handleResult: successHandler maps the entity into _productListByCategory, errorHandler sets an empty CategoryProductResponseModel with total 0, and stateHandler sets _productByCategoryLoading to whether the state equals BaseResult.State.Loading. Other callers spell these same slots success/error/loading or success/error/isLoading. That is probably more than one overload or extension signature doing the same thing, and the names drift. Settling on onSuccess, onFailure and onStatusChanged reads like callbacks. onStatusChanged also fits better than "loading" or "isLoading", since the lambda receives every state, not just Loading.

Here the rename is purely on argument names. The bodies stay identical, so behavior should not move. Because these are named arguments, every caller must switch at once, along with the handleResult declarations themselves. That includes the class-based handlers like CreditCardRegionsSuccessHandler and BasketProductsSuccessHandler. Any leftover call site with old names fails to compile, which is the check. A test worth keeping asserts that the loading flag is true only for State.Loading and that failure yields the empty model.